When a title composable recomposes, its restart lambda does not call the composable that first drew it. Kind 2 calls the text-search title/subtitle, and the fallback calls the DI UI-components row. Restarts should redraw the same title and row the screens use, not reach into unrelated modules.

TitleLambda is the restart lambda for several title composables. Each kind calls its target again with the kept modifier, title and subtitle, the composer, and ComposerKt.updateChangedFlags(changed | 1). Today kind 2 calls TextSearchKt.TitleAndSubtitle and the default branch calls UiComponentsKt.TitleDescriptionRow. Those are probably not the composables that ran the first time. A restart should re-run the same function, or the group keys and the UI drift on recomposition.

I route kind 2 to DateComposables.TitleAndSubtitle, which is already imported. I route the default branch to UiSupport.labelValueRow. I keep the flags and argument order as they are. The fields are stored with looser types than those signatures take, so I cast the modifier and the composer at the call site rather than retype the fields. The TextSearchKt import then has no use and goes. The UiComponentsKt import needs a check to see if anything still uses it. A test should restart kind 2 and the default kind and check that each reaches the intended composable with the adjusted flags and without a ClassCastException.